Several activities declare their network AsyncTask as Get_korz_soni, a name that fits none of them. One checks the user's status, one fetches a report as HTML, one fetches payment info as HTML. Splash also stores the status fields in misleadingly named variables. Each task and its fields should be named for what they hold, so the code reads correctly and can be maintained.

In DialogInternetYoq, the inner Get_korz_soni task posts user_id and tel_id and returns the server's reply. Splash has a task of the same name doing the same job. Its holati, fio and tel_id columns are read into variables called soliq_raqam, farmatsevt_ism and alfa_com, so the check for a stored holati of "0" reads as if it tested a tax number. The name is unclear and describes none of these requests. I'll rename the status check to Get_holati in both places, which matches the column it concerns. In Optomlar_royhati it becomes Get_otchot, in TolovOyna Get_info, and their korz_soni buffers become html, since the buffer is fed to loadDataWithBaseURL.

This is a pure rename with no change in behaviour. Each class is private to its activity, so only code within each file needs updating. Splash needs its local variables renamed as well. Before finishing I still want to search the project for any leftover Get_korz_soni references. A compile plus a quick launch through Splash is enough to confirm nothing moved.